In the room lock dialog's password mode, the privacy-lock tab does nothing when tapped. The owner therefore cannot switch from the password mode to the privacy mode from that screen. Tapping that tab should switch the dialog to the privacy lock, and the password-lock tab should switch it back. The room lock flow needs both modes to be reachable from the same dialog.

PasswordLayoutBinding binds the password mode's views: the hint, the password field, the error and forgot-password texts, the lock button, the unlock button container (btnPwdLayout) and the cancel button. It does not bind the tv_privacy tab, even though that tab sits in the same layout. RoomLockStateView works through this binding, so it has no handle on the tab and attaches no click handler to it. The tab is inert. The fix is to expose it the same way as the other views. I'll add a non-null privacyTab field, take it in the private constructor, and look it up in bind with ViewBindings.requireChildViewById(R.id.tv_privacy, rootView).

Using requireChildViewById instead of an optional lookup matches every other field in this binding. It also means a layout without tv_privacy fails at bind time rather than producing a silent null. I need to check that every layout inflated through this binding actually contains tv_privacy. Otherwise bind will now throw where it used to succeed. Once the field exists, RoomLockStateView can attach its listener to passwordLayout.privacyTab, which opens the privacy lock (or first asks to unlock a room that is already locked).

RoomLockJobTest should check the round trip in the real dialog:
- the hint is shown;
- clicking tv_privacy makes privacy_layout visible;
- clicking tab_button2 brings the password mode and its hint back.